Deleted bill categories come back as an empty list whenever they are requested before any other category lookup has filled the cache. Concurrent first loads can also rebuild the cache twice and mix entries from both runs. Failures during loading are swallowed silently. Deleted categories should always be returned reliably, the cache should be built once, and load failures should be visible in the logs.

Right now getDeletedCategories walks billCategories without making sure the cache is loaded. A caller that asks for deleted categories first gets nothing back, even though the data exists. The other getters probably guard with a check that categoriesById is null or its size is at most 0 and then call loadCategories. I'll give this method the same guard so it behaves like the rest. In loadCategories the emptiness check happens only outside synchronized (instance). Two threads can both see an empty map, take the lock one after the other, and both rebuild, so categoriesById and billCategories can end up with duplicate entries. The fix is to repeat the size check inside the lock and return early if another thread has already filled the map.

The catch block is currently empty, which hides why the cache stays empty. I'll log the exception through LogUtil.error with the logger. A test should call getDeletedCategories on a fresh cache and get the deleted entries back. Another test should start two threads loading at once and assert that no category appears twice.